The comments on Hilt_ExoPlayerActivity say it adds a one-time "attach" step on top of the base injection. That misleads anyone reading the injection flow. Its injectMembers override does the injection itself, once, in place of the base one. The comments should say so.

Hilt_ExoPlayerActivity extends BaseActivity and overrides injectMembers as final. The override checks its own injected field, returns early if it is already set, and otherwise sets it. That field is separate from Hilt_BaseActivity's injected. The class comment calls this an extra attach step layered on the base injection. BaseInjectCallback's comment, however, says the subclass override is the one that runs when the callback forwards to injectMembers. So this class replaces the base injection rather than adding to it. I still need to check the rest of the override body to confirm it never calls super. The inline comment also says "attach" when it means the injection.

This is a wording fix only. Renaming the shadowing field would be a real code change, and it is not needed to make the text accurate. The sibling callback comments and the Hilt_BaseActivity comments still refer to a() and b(). They need the same pass so they name onContextAvailable and generatedComponent. Behaviour does not change. The existing guarantee is still worth a test: one ExoPlayerActivity instance is injected only once, even if onContextAvailable fires more than once.